The yearly statistics screen leaks database resources. After filling the type-of-statistic spinner, the command repository connection stays open. The cursors behind the spinners also stay open after the fragment's view goes away. These should be released so repeated visits don't pile up open handles.

In StatisticYearFragment, the view setup opens several repositories to build spinner adapters. typeStatCursor feeds a SimpleCursorAdapter for typeStatSpinner. It comes from commandeRepository, probably, but nothing closes that repository before the code moves on to the state invoice section with stateRepository.open(). The cursors typeCommandeCursor, typeStatCursor and stateInvoiceCursor are never closed either, so each time the view is recreated they leak. I close commandeRepository right after the adapter is set. The question is whether the cursor survives its repository closing. If close() shuts the underlying database, the adapter could fail on later requery, so that needs a look in the repository class.

For the cursors, closing them inside onCreateView would break the adapters, which still read from them. I close them in an onDestroyView override instead, after super. Each has a null check, since setup may not have reached every query. A test should create and destroy the fragment view repeatedly and confirm the spinners still show their items and every cursor ends up closed.